The time picker dialog and related timesheet dialogs crash when Android recreates them, for example after a configuration change or process death. The fragment cannot be re-instantiated without a no-argument constructor. Restoration should not crash, and a dialog that comes back without its callback should quietly close.

TimePickerDialog only has a constructor that takes isEdit, the company location, the time card, the time, the break position, the break minutes and an OnSubmitListener. The fragment manager recreates fragments through reflection with an empty constructor, so restoring the dialog probably throws an instantiation exception. Moving every argument into a Bundle would be the fuller fix, but the listener and model objects are not simple to parcel. The smaller step is to add an empty public constructor and have onViewCreated dismiss the dialog when listener is null, before initViews runs and touches state that was never set.

The same crash affects EditDeleteTimeDialog, BreakTimeChoicesDialog and MaterialTimePickerDialog. MaterialTimePickerDialog has final fields, so its empty constructor has to chain to the full one with defaults. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.